The reason-selection radio button on the order details screen goes through helper wrappers whose signatures carry parameters the screen never really uses: a modifier, an enabled flag, and "changed" and mask integers that decide whether those values count. The only call site passes a null modifier and enabled as false, then uses a mask so that both fall back to defaults. That makes the call misleading and easy to get wrong. The radio button should be driven only by its selected state, click handler and selected colour, with identical on-screen behaviour.

Today p3c.a forwards to Material's RadioButton. It takes selected, a nullable onClick, a modifier, an enabled flag, colours, the composer, and the changed and mask ints. Mask bit 2 forces the default Modifier and bit 3 forces enabled to true. The order details call passes null for modifier, false for enabled and a mask of 28, so the radio always gets the plain Modifier and is enabled. The literal false is never honoured. m3c.e ignores its changed and mask arguments entirely. It only converts the accent Long into a Color through toULong and asks RadioButtonDefaults.colors for a selected colour, leaving the unselected and disabled colours at their defaults.

I want the call site to read as what it is: selected state, a null click handler, the accent colours, the composer and a changed value. So both wrappers leave this file along with their RadioButton, RadioButtonColors, RadioButtonDefaults and Color imports. The call site in the order details composable then uses the shorter forms p3c.a(selected, onClick, colors, composer, changed) and m3c.e(selectedColor, composer, changed). I still need to confirm that the reshaped definitions exist and that nothing else calls the old eight-argument form. The Surface wrapper in p22 and its imports stay here untouched. Trimming the mask handling in place was an option, but keeping dead parameters for modifier and enabled would just preserve the same confusion.

Behaviour must not move. The radio should stay enabled with the default modifier. A null onClick should still reach RadioButton as null. The accent Long should map to the same Color bits. A test should check that a selected and an unselected reason render with the accent as the selected colour and that the radio is enabled.